The view-binding classes look up and cast views through several different ViewUtils helpers (binding.ViewUtils, views.ViewUtils, r1.ViewUtils). This binding class should use the same standard Butter Knife helper as its siblings, so that lookups and failure messages behave the same way everywhere.

ProgramDocsActivity_ViewBinding imports binding.ViewUtils. It fills target.recyclerView by calling ViewUtils.findRequiredView on R.id.program_docs_recyclerView and then ViewUtils.castView to RecyclerView, passing "field 'recyclerView'" as the description. Sibling bindings import other helpers with the same name from binding, views, and r1. Because these helpers are scattered, it is unclear which one is in force, and nothing guarantees they behave alike. butterknife.internal.Utils provides findRequiredView and castView with the same argument shapes, and these classes already depend on Butter Knife through Unbinder.

I am changing only the import and the two call sites. The id, the description string and the target class stay the same, so the failure message still names the field. Rewriting the helper code myself is not needed when the library already provides it. I still need to check whether anything else uses binding.ViewUtils before removing it. A test should confirm that a missing or wrong-typed view fails with an error that mentions field 'recyclerView'.